The consumer location search repository no longer builds against the current shared location and ordering modules. Its imports point at old packages for the location repository, the string helper and the listener registry. It overrides a base fetch hook that has been renamed. It uses a location field name, a DAO query name and a listener callback name that have all changed. The repository should compile again against these APIs and keep its behaviour: the same gated fetching of saved, nearby and recent locations, the same default-location handling, and the same listener notification with code 2408.

Right now ConsumerLocationSearchRepo extends LocationSearchViewModel2 and overrides its data-loading hook. After calling super, it fills three lists, each gated by its own starter flag. Saved locations come through userSavedLocationsFetcher. Nearby POIs are mapped into ZomatoLocation objects with an order-location marker set to 1. Recent locations are posted from ZLocationDB, or null when there is no database. When a saved address is deleted or changed, the repo goes through a static registry to tell the app context and to fan out a location-changed event to every listener. The problem is that the modules around it have moved on. The base class hook is now fetchUserAddresses. LocationRepository lives under app.location.search.api. toNonNullString lives in app.util2. The registry is OrderRequestHub, which has an appContext and listeners. The listener method is onOrderEvent. The location field is isOrderLocation, and the DAO exposes getLocations.

I'm going to adapt the call sites to those names one by one and not change any logic. I could add a thin adapter that keeps the old names alive. But the sibling view model and activity are already being moved straight onto the new APIs: getter-style accessors on LocationListProvider, trackingInterface, ListUtils for bundles. A shim would just leave two vocabularies side by side. Every renamed call keeps its arguments and their order. That covers handleDefaultLocationChanged with the id and the source string, and the event call with 2408, Prefs uid defaulting to 0, and addressId. So the rename should keep behaviour as it is.

A few edge cases need care. The override has to match the renamed base method exactly, or it overrides nothing and the file will not compile. The recent list still posts null when ZLocationDB.getInstance() returns null. LocationListProvider now declares its lists as non-null elements, so I need to check that the repo's LiveData types still satisfy it. That matters most for the recentLocations value coming from the DAO, and for the nearby mapping.

Beyond this file, the activity's constructor arguments must line up with the repo constructor, and its trackingInterface argument with the view model factory. Anything else that overrides the old fetch hook probably needs the same rename. For tests, I want to pin down these things. Each of the three flags independently controls whether its list gets populated. Mapped nearby POIs carry isOrderLocation set to 1. Deleting a saved location filters it out by locationId and calls the app context with the right source. A location change notifies every listener in OrderRequestHub with event code 2408 and the stored uid.